Across the app, SharedPreferences files are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. Readers have to rely on comments to know what these numbers mean. Each call should name its intent so the code reads on its own, with no change in behaviour.

In SideMenuFragment, the welcome-notification logic opens "user-authorization" twice with mode 0. It opens it once to read last_opened_time_in_millis and once to write the new timestamp. Mode 0 is Context.MODE_PRIVATE, so using the named constant gives the same value with clearer intent. The order of the read and the write must not change, because the previous timestamp has to be read before it is overwritten. The same applies to the session actions (save, restore, clear) and to SessionState.saveLastSyncTime, which all open "user-authorization", and to the "app_preferences" lookups in the settings callbacks and the splash route. Toast calls that pass 0 become Toast.LENGTH_SHORT.

Where a file does not yet import android.content.Context, I add the import. The file names and keys stay exactly as they are, since the restore, save and clear paths depend on them matching. Some comments mention "mode 0" or "0 is LENGTH_SHORT". Those are probably worth trimming later, but they are still correct. No new test is needed, because the constant values are identical. It is enough to check that session restore still finds stored data.